When a room's music track finishes, nothing happens afterwards. The player never notices playback going from playing to stopped, so its end-of-track handling never runs. That handling should fire whenever a track actually ends while room music is meant to be playing.

Inside `RoomMusicPlayer`, the `LaunchedEffect` wraps `c.isPlaying.value` in `snapshotFlow` and watches for a transition from playing to not playing while `c.durationMs.value` is above zero. The code reads `.value` on `isPlaying`, and it works without any change to the controller. So `isPlaying` is probably a `StateFlow` rather than Compose `State`. `snapshotFlow` only re-emits when Compose snapshot state read inside its block changes. A `StateFlow.value` read is not a snapshot read, so the flow emits the initial value once and never again. As a result the `prevPlaying && !isPlaying` branch never triggers.

The fix is to collect `c.isPlaying` directly. I could instead turn it into Compose state and keep `snapshotFlow`, but that is a roundabout way to observe something that is already a flow. A `StateFlow` skips repeated equal values, which fits the `prevPlaying` check. It can also conflate a very quick true-then-false flip while the collector sits in `delay(500)`, and that seems acceptable. The `snapshotFlow` import becomes unused and goes. A test should use a `MutableStateFlow` for `isPlaying` and switch it from true to false with a positive duration. It should check that the end-of-track handling runs after the delay, and that it does not run when the duration is zero or when `shouldPlay` is false.